The player event listener is hard to read and maintain. It implements a callback interface whose methods have meaningless one-letter names, such as h, j, u and x. Its bodies cast the player to several unrelated types just to call methods like J(), I(), H(), S() and m(..., 5). Nobody can tell which callback fires when, or what a call does, without tracing unclear types. I want the listener written against the standard media3 player listener and ExoPlayer API, with the same behaviour, so that seeking, keep-screen-on and the track-publishing logic can be reviewed and changed safely.

Today PlayerEventListener implements an interface called f1_2. Its thirty overrides carry names like A, B, h, i, j, u and x, and their parameter types, such as e1_2, g1_2 and j1.o_2, are just as unclear. Only a few overrides do anything, and they switch on the type field:
- h checks events.a(4, 5, 7, 0, 12, 11, 8, 9, 14) and queues a single handler message.
- i reacts to an error.
- j clamps the new position against maxDurationSec and seeks with m(positionMs, 5).
- u and x compute keepScreenOn from J(), I() and the playing flag.
- The presenter branch of x writes H() into track.positionMs, publishes the track and detaches with S(this).

Every player call goes through casts to j1.e0_2 or c1.j_2. That works only if the object really is both types.

The behaviour is fine. The problem is that none of it can be read or checked. The shapes line up with media3's listener and ExoPlayer:
- h takes an events set with a containsAny-style query.
- j takes two position infos.
- J() returning 1 or 4 matches idle and ended.
- I() matches play-when-ready.

The AudioPlaybackViewModel is moving the same way, with J() becoming getPlaybackState(), H() becoming getDuration() and R() becoming release(). So I am implementing Player.Listener directly and typing the players as androidx.media3.exoplayer.ExoPlayer. Wrapping the old interface in named adapters would keep both vocabularies alive and keep the casts, which is what I want to remove.

The main risk is parameter order. The old j takes (code, old, new), but onPositionDiscontinuity takes (old, new, code). The old u takes (code, playing), but onPlayWhenReadyChanged takes (playing, code). onEvents also gains a leading Player argument. I need to map by meaning, not by position.

The no-op callbacks do not line up one-to-one with the standard set. That is harmless because they are empty, so I declare whatever Player.Listener offers, including both onCues overloads. The one error override with a body, i, becomes onPlayerError. The empty error override, D, becomes onPlayerErrorChanged.

For the seek, m(positionMs, 5) becomes seekTo(positionMs). The stored position must still be updated when there is no player. In the presenter branch, H() maps to getDuration(), consistent with the view model, and still lands in track.positionMs. The track is still published when no player is attached, with a null value.

Some surrounding code has to agree. The playerState.player and mediaHolder.player fields and controller.getPlayer() probably need to return ExoPlayer now. I still need to check their declarations and every other caller of this listener.

The constructor pairing of type and target is unchanged. A mismatch still throws ClassCastException on the first cast.

Tests should pin down several behaviours:
- Clamping, with maxDurationSec 120: 125400 ms seeks to 120000, while 120900 ms is left alone because the comparison uses whole seconds.
- keepScreenOn in onPlayWhenReadyChanged: it is true only when playing and the state is neither 1 nor 4, and it follows the playing flag alone with a null player.
- onPlaybackStateChanged: the screen stays on for states other than 1 and 4 unless a player exists that is not set to play when ready.
- onEvents: a burst of matching events queues at most one message 0.
- The presenter branch: it removes this listener from the player after publishing.